The image model keeps its candidate download address as a class nested inside the image class, so the two are tied together and hard to use apart. The url entries should be a type of their own. Parcelling has to keep working: the Parcelable creators must still produce the right types when entries are read back from a Parcel.

Right now UrlItemCreator builds Image.UrlItem objects. createUrlItem calls the Parcel constructor of that nested class, and newUrlItemArray allocates arrays of it. The image class is being split out as ImageInfo, and the url entry moves to its own class, ImageUrlEntry. ImageUrlEntry reads url and then extra from the Parcel and writes them back in the same order. It also names UrlItemCreator as its CREATOR. So this creator has to build ImageUrlEntry, or the types will not line up. The class name and method names stay the same, so existing references still resolve. Only the return types, the types constructed in the method bodies and the javadoc change. The same change is needed in ImageCreator for ImageInfo.

I am keeping the creator as a separate class instead of putting an inline CREATOR in the new class, because the new class already refers to it. The creator's other methods, which delegate to these two helpers, probably need a look to confirm they still compile against the new return types. Any other callers that use Image.UrlItem need updating as well. A test should write an ImageUrlEntry to a Parcel with a null extra and check that CREATOR reads back the same url and a null extra. It should also check that newArray returns an ImageUrlEntry array of the requested size.